Several small faults need fixing. Deleting a saved sheet whose name contains a space also deletes another sheet whose name differs only at that position, such as "aXb" next to "a b". Long-pressing the copy button with an empty clipboard should leave the row alone. After a help tour is cut short by a restart, the working sheet stops being kept between restarts. The database should be released when the activity goes away.

The lookup path that takes `searchNm` turns spaces into underscores and then matches with `name LIKE ?`. In a LIKE pattern `_` matches any single character, so "a_b" also matches "aXb", and deleting one sheet takes the other with it. I want an exact comparison, `name=? COLLATE NOCASE`. That keeps LIKE's ASCII case-insensitivity but removes the wildcard. Escaping the underscore would also work, but an equality test says what is meant. The long-press paste handler calls `getText().toString()` without a check. When the clipboard holds nothing, `getText()` returns null and the call throws. Returning true early treats the long press as handled and leaves the row unchanged.

`onDestroy` saves the sheet to `TMP_NAME` only when `STG==0`, so the demo rows do not overwrite the user's sheet. If the app restarts mid-tour, `STG` stays non-zero, and from then on nothing is saved. In the branch that hides the intro buttons, which probably runs when the tour is not resumed, I reset `STG` to 0. I also close `mDatabaseHelper` in `onDestroy` after that save. The tests should cover three cases: deleting "a b" keeps "aXb"; a long-press paste with an empty clipboard leaves "1/4"; and after an interrupted tour and a restart, a later edit survives the next restart.